The contact detail list shows stale row state when the user scrolls. A row can keep the smart-contact text colour, a country flag or hidden action buttons that belonged to whatever entry it showed before. Tapping a phone row should dial the number the row displays, but it currently passes a different field. Opening a postal address in a map app also fails or searches for the wrong place when the address contains spaces or symbols such as # or &. Every row should show only its own entry's state, and both actions should use the right data.

The rows are recycled holders, and most of the binding code only turns state on. When a phone entry belongs to a smart contact, `bindUriHolder` subscribes to the `ContactSmart` theme colour and sets it on `holder.content`. Nothing resets the colour when the holder is later bound to a plain entry, so the coloured text carries over. The subscription's lambda also writes to the holder without checking which entry the holder shows now. If the theme colour changes after the holder has been rebound, it recolours an unrelated row. I don't know from this code alone when `themeDisposableHolder` is cleared, so I'll guard the lambda regardless. It captures `entry` and applies the colour only while `holder.entry == entry`. That check is cheap and works however the disposal is timed.

To reset the colour I need a baseline. Hard-coding a colour would break theming and any state-dependent colours. So when the `EntryHolder` is constructed, I'll store the `ColorStateList` from `content.getTextColors()` in a new field. In `onBindEntryViewHolder` I'll restore it right after setting `holder.entry` and before the type-specific bind. The smart-contact branch then overrides it only for smart entries. This needs the `ColorStateList` import.

The flag has the same pattern. The flag is shown only when the number resolves to a country and a drawable exists, but nothing hides it beforehand. I'll set `flagView` to INVISIBLE before resolving the address and let the existing success path make it visible. INVISIBLE instead of GONE probably keeps the row layout stable between numbers that have flags and numbers that don't. I should confirm the success path really sets VISIBLE.

For the actions container, the helper that inflates the action layout on first use sets the image visible but never the container. Other code probably hides `actionsView` for rows without per-number buttons, for example when the contact has a single phone. A recycled holder then keeps the container hidden even after an action is added. Setting `actionsView` VISIBLE whenever an action is configured fixes this in one place. I should check that the hide path still runs for entries that need it.

The remaining two are data bugs. The phone row's default action calls `Utils.performCallAction` with `entry.uri`. The number the user sees, and the value the email and other branches already use, is `entry.data`. `entry.uri` is probably a derived or differently formatted address, so I'll pass `entry.data` to match the other types. For the map, the address text is concatenated raw into the `geo:0,0?q=` string. Spaces, `#` and `&` then either break the parse or cut off the query. Wrapping the address in `Uri.encode` keeps the fixed `geo:0,0?q=` prefix intact and makes the whole address one query value.

Tests should cover rebinding one holder across entries. Binding a smart phone entry and then a plain one should restore the default text colour. A later theme colour emission must not touch a holder that has moved to another entry. A flagged number followed by an unresolved one should leave the flag invisible. A single-phone contact followed by a multi-phone contact should make the actions visible. Tapping a phone row should hand `entry.data` to the call action. An address containing spaces and `#` should produce a geo intent whose `q` parameter decodes back to the full address.